Toast calls across the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. A reader cannot tell what that 0 means. Every call site should state its duration with the standard Android constant, so the intent is clear and the calls stay consistent.

In PlanRouteActivity's click handler, the next_pra case shows "请先选择出发城市" when scity is empty, and it passes a literal 0 as the duration to AppsToast.toast. The same bare 0 appears in adapters, dialogs, fragments, handlers and AsyncHttpClientErrorHelper. In AppsToast.showToast the 0 is the last argument, not the second. In Android, 0 is the value of Toast.LENGTH_SHORT, so I expect these calls to behave the same after the rename. I still need to check that AppsToast passes the duration straight through to Toast and does not treat 0 as something special.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm keeping AppsToast's signatures as they are. Adding default-duration overloads would touch the helper too, and that is more than this cleanup needs. Other call sites not listed here probably need the same edit, so I'll search the project for any remaining literal durations. A compile check is the main test, plus a quick tap on next_pra with no departure city to confirm the short toast still appears.